Tests that share files through our FileProvider only work when they happen to be the first to build a content URI in the test process. Any later test that shares a file from its own fresh storage fails, because the URI cannot be built. Sharing tests should pass in any order and in any combination, so that new coverage for the share screens is reliable.

FileProvider keeps a static cache, the private field sCache, that maps each authority to the path roots it read on first use. It never rebuilds those roots. Robolectric probably gives each test its own external storage directory. So once one test has resolved packageName + ".provider", the cached roots point at that test's storage. A later test's file then falls outside them, and getUriForFile throws. In ShareVideoActvity that exception is caught and logged, and nothing opens, so a test would just see no started activity. This blocks the tests I want: the audio card opening a content URI in ShareVideoActvityTest, and sharing the image currently on screen in SavedItemActivityTest.

Running each test in a separate process or writing a custom shadow would work, but both are heavy for what is just a stale static map. I'll add a small helper to TestMedia that clears sCache by reflection, and call it from @Before in both test classes. If a future androidx release renames or drops the field, the helper throws an AssertionError. The failure then points straight at the helper rather than at a puzzling missing intent. The tests should assert the URI scheme, the authority, and the last path segment of the file actually shared.